The dialog helpers in DialogUtil fetch each OK and Cancel button twice. The first lookup sets the click listener, and a second findViewById call on the same id then sets the label. This repeats work for no reason and makes the methods harder to read. It also leaves two variables for the same button, which invites them to drift apart. Each button should be looked up once and reused, with no change to what the dialogs show or do.

In several builder methods of DialogUtil I see the same pattern. okButton is found through getIdByName(activity, "id", "ok") and given its listener. A few lines later okButton1 is found with the identical call, only to receive setText(okstring). Cancel works the same way: cancelButton takes the listener and cancelButton1 takes cancelstring. Both lookups run against the same lDialog with the same resolved id, so they return the same view. The second variable is pure duplication. It costs an extra resource-name lookup and view search each time, and it suggests two buttons exist when there is only one. The cleanest fix is to drop okButton1 and cancelButton1 and call setText on the references the method already holds.

I could instead pull the lookup into a small helper. That would still leave two references per button, though, and reusing the existing locals is simpler. The one thing to check is that okButton and cancelButton are in scope wherever the old second lookup happened. For the Cancel cases in the first methods, the text is set after lDialog.show() and after the listener block. That still works on the same local, and behaviour is unchanged, since setting text after show() already happened before. Nothing else needs to change. A test should confirm that each dialog still labels its buttons with okstring and cancelstring and still fires the supplied listeners.